The navigation-argument classes reach the bundle-key check through several different helper packages and method names: hasArgument, hasKey, hasRequiredArgument and containsArgument. The check should be reached through one shared helper under a single consistent name in every args class. Then fromBundle reads the same way everywhere and a change to the check applies to all of them.

Today LinkAccessFragmentArgs.fromBundle in app.share.ui calls bundles.BundleHelper.hasArgument("bundle", bundle, LinkAccessFragmentArgs.class, "toolbarSubtitle"). If that returns true, it reads the string and builds the args when the value is non-null. The comment says a missing key and a stored null each throw IllegalArgumentException with their own message. Sibling classes do the same key check with different spellings imported from bundles, e8, app.util and app.bundle. I am moving every caller to helpers.BundleHelper.containsKeyWithClassLoader with the same argument order. I am not adding another wrapper, because the call signature already matches at every site and only the import and method name differ.

In this file only the import and the one call change. The getString read, the null branch and the exception messages stay as they are. The other args classes, including the app.share.nav copy of LinkAccessFragmentArgs, need the same edit, and the old helper entry points probably need removing once nothing else uses them. A test should cover three cases: an absent key and a null value each still throw IllegalArgumentException, and a present non-null subtitle round-trips.